The game screens start sound clips with their own MediaPlayer and never free them once the clip ends, so players pile up over a session. When the odd-one-out game (and the difficult mode) sends the child to the score screen, the finished game also stays alive behind it. Each clip should be released when it ends, and the game should close when its score screen opens.

In OddOneActivity the intro clip goes through a MediaPlayer `m` that is started and then left with no completion handling, so it is never freed. The BaseClass `soundPlayer` already frees its own clips through ActivityCompletionListener. That listener is package-private in the classes package, so it needs to become public, along with its constructor. I'll attach it to `m` right after `soundPlayer` is built, because it needs that instance. The same applies to the star and instruction clips in EasyMode, MediumMode, DifficultMode and EasyGame. It is probably not worth a new release helper for each screen when one listener already does the job.

When the remaining sequence runs out, the score intent is flagged NO_HISTORY, but that flag only affects the score screen. The game activity itself stays on the stack. Calling `finish()` right after `startActivity` closes the game. DifficultModeActivity has the same problem, and its comment needs updating to match. A test should check two things: that the game is finishing once the score screen has launched, and that each player is released when its clip completes.